The view binding classes pass raw integer literals to the inflater and to the view lookups in `bind`. Examples are 2131559273 for the layout and 2131364570 for the text view. A reader can't tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and child views by resource name, so they stay readable and stay correct when IDs change.

Right now `inflate` calls `inflater.inflate(2131559273, parent, false)`, and `bind` sets `id = 2131364570` before `ViewBindings.findChildViewById`. Nothing in the code ties these numbers to a layout or a view. If the generated resource table assigns different values, the binding would inflate some other layout. It could also fail to find the TextView and throw from the missing-ID path. The cure is to use the symbolic constants, R.layout.<long layout name> and R.id.tv_text_toxzts. That means importing com.ralteza.watermelonfreemusic.R, which this file doesn't import yet. I'm keeping the existing shape on purpose: inflate detached with false, then call `parent.addView(root)` only when attachToParent is true. The comments there explain why, and the control flow stays as it is. The only thing that changes is where the numbers come from.

The same literal-to-R substitution has to happen in the other binding classes, which have the same inflate pattern. Each needs its own layout name and any IDs it uses in `bind`. I still need to check that every constant name I write actually exists in the resources, or compilation will fail. A useful test inflates this binding into a parent. It should confirm that the root is a LinearLayout and that the TextView resolves through `bind`. It should also confirm that attachToParent true adds the root to the parent exactly once.